The playlist manager reports things wrongly in three cases. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps running after it reports the cancel. When expansion succeeds, AudioService.onPlaylistExpanded gets the playlist as it was before expansion, not the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop at the cancel, and AudioService to get the expanded playlist.

In loadPlaylist, a cancelled task and a failed task both return null without touching the status. The caller set LOADING first, so a failure that hasFailed() reports without an exception reaches the PLAYLIST_NOT_LOADED broadcast with LOADING as its status. The comments even admit this. I'll set ERROR_LOADING in the hasFailed() branch before returning null. A cancel still leaves LOADING, and I'll keep that, because a cancel is not an error. The comment on loadPlaylist and the one next to the broadcast need updating to say this. The other PlaylistManager variants have the same gap and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls setError and sets localPlaylist5 to null, but then falls through to the shared code after the if/else chain. That code can probably still change the status or send more broadcasts for a request that was already cancelled. I still need to trace that path to be sure. Returning right after the cancel is simpler than adding more guards further down. In the success branch, AudioService.onPlaylistExpanded gets localPlaylist3, the playlist from before expansion, while currentPlaylist is switched to localPlaylist5 just after. AudioService therefore sees different content from everyone else. I'll pass localPlaylist5 and fix the comment there.

A test should stub the loader so hasFailed() is true and no exception is thrown. It should then check that the not-loaded broadcast carries ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should leave CANCELLED_EXPANDING, report the error once and send nothing after it. A successful expansion should pass the expanded playlist to onPlaylistExpanded, the same instance that becomes current.